Analytics events in the click handlers, such as ManageConnections' join button, are logged through an unclearly named helper, uv.r, that lives in a third-party ad SDK package. Event logging should go through a clearly named analytics entry point owned by the app. Event names and parameters must stay exactly as they are so existing dashboards keep working.

Today ManageConnectionsClickListener calls uv.r with the application instance, the event key "manage_connection_button_click", the category "EventRegister" and a descriptive trace string. Only then does it set connectionAction to 1 and call refresh(). The name uv.r says nothing about what it does. It also ties our event reporting to an ad library's internal package. The same call pattern appears in the other click and socket listeners: room connections, drawing background, start, main, join room, and rating. I want one readable call, EventLogger.logEvent, with the same four arguments. Keeping the signature identical lets every call site move over mechanically, with no change to behaviour.

The event strings must stay byte-for-byte the same, including the odd spelling "your_room_cconnection_connect_click". Those strings are the event keys, and changing them would split the data. The order also matters: the event is logged before connectionAction is assigned and refresh() runs. Any other remaining uv.r callers still need a look. A test should confirm that a button click fires logEvent with the same key, category and trace as before.